The user's stored points value is called `balance`, while the screens and messages around it talk about points. The naming should be consistent throughout. Starting the account create and fetch tasks should not need a meaningless `null` argument. The startup flow must behave exactly as it does today.

In the remote-config completion handler, when `Home.userId` is "NULL" the code makes a random UUID, sets `Home.userPoints.balance` to 0 and runs `PersonaCreateTask`. Otherwise it runs `PersonaFetchTask`. Both tasks are built with a `null` argument that carries nothing. The retry listener builds the same tasks the same way. My plan is to rename the field to `points`, matching the "puntos" value the server sends and the UI text, and to give both tasks a no-argument constructor. I am not adding an overload alongside the old one, because a leftover `null` constructor would keep inviting the useless argument.

Every caller has to move with this: this handler, the retry click listener, the fetch success callback that writes `points` from the response, and probably the Points activity. Tests should cover several cases. A first launch creates an account with 0 points. A returning user sees the points they had stored. A failed fetch shows the connection dialog with choice 1, and the retry button then reruns the right task.